The voice changer screen no longer builds: its calls to configure the window, push the title below the status bar and show short messages do not resolve to anything. It should compile again, draw edge to edge behind the system bars, and keep its title clear of the status bar, just like the other tool screens.

Right now `initData` in `VoiceChangeActivity` calls `configureWindow(this, adjustWindowMode = true)` and `applyTopMargin(activityBinding.layoutTitle, 0)`, and the class probably calls `logScreenEvent` elsewhere. None of these resolve. I am putting the helpers in one shared place as extensions on `BaseActivity`, so this screen and the other tool screens import them. If a screen declares its own member with the same name, that member still wins over the extension.

The shared `configureWindow` has no `adjustWindowMode` parameter. Its boolean is `lightStatusIcons`, so the named argument would fail to compile. I pass `true` by position, which keeps the value the screen already chose. That value now requests dark icons on a light status bar, and I still need to check this on the voice changer layout.

Testing should confirm three things: the screen compiles, the title's top margin equals the status bar height, and the status bar icon appearance is correct.